The utility class that copies VO fields into PO objects and fills VOs from parameter maps carries a lot of noise that IDE and compiler inspections keep flagging. There are casts to types the values already have, and locals that are assigned once and returned on the next line. Nothing is broken, but the warnings hide real problems and make the reflection code harder to read. I want the class tidied so these redundant casts and throwaway temporaries disappear. Behaviour must stay exactly the same: the same getter and setter names, the same timestamp format, and the same copying results.

Several spots in this class do more than they need to. When a PO is built, the result of `poClazz.newInstance()` is cast to `P`. `poClazz` probably comes from `getPoClass`, which returns `Class<P>`, so that cast adds nothing. In the parameter-map filling loop, `field` is already declared as `Field` in the for-each, yet it gets cast to `Field` again before `getGenericType()`. In the nested branch, `instanceField.getType()` is cast to a raw `Class` before it is passed to `getDeclaredMethod`. That method takes `Class<?>...` and `getType()` already returns `Class<?>`, so the raw cast only adds a rawtypes warning. `getPoClass`, `getter`, `setter` and `getCurrentTime` each store a value in a local and return it on the next line.

My approach is purely local: I drop the redundant casts and return the expressions directly. One cast has to stay. `Class.forName` returns `Class<?>`, so `getPoClass` still needs its unchecked `(Class<P>)` cast to satisfy its return type. I only inline it into the return. I am not considering a larger restructure, such as generifying the reflection differently or caching the method lookups, because the goal is less noise, not a change in behaviour. In `getCurrentTime` the formatter stays a fresh local on every call. The comment there explains why: `SimpleDateFormat` is not thread-safe, and inlining the format call does not change that.

I need to be sure nothing observable shifts. The name-building expressions in `getter` and `setter` stay character for character the same. They still rely on a non-empty `fieldName`, as the comment in `getter` notes, and an empty name still throws from `substring` as before. Removing the raw `Class` cast does not change which overload of `getDeclaredMethod` is chosen, so the same setter is found. The `newInstance` call still requires an accessible no-arg constructor and throws the same checked exceptions. The method signatures keep their `throws` clauses, so callers see no change.

No other file needs to change. Tests should pin down the existing behaviour. `getter("name")` should return "getName" and `setter` should mirror it. `getCurrentTime` should match the "yyyy-MM-dd HH:mm:ss" pattern. A VO-to-PO copy should carry the autowired fields across. A parameter map with a dotted key such as "inner.field" should still reach the nested object's setter, whether the VO already holds that object or has to create one.